The check that each side of the BOM comparison uses its own demand for step quantities is a standalone test, apart from the main comparison scenario. It should be part of that scenario, so one test covers the default query and the "set demandcount 10" query, and a failure is read alongside the other comparison rows.

Today the comparison test runs a query and checks for "query: 7 rows" and for the rows of entry materials 4 and 6. A separate test, eachSideUsesItsOwnDemandForStepQuantities, calls run("set demandcount 10", "query", "show"). It checks that entry material 2 shows commonusedleft=20 and commonusedright=2 with qtydiffer=18. It also checks that entry material 10, with entryqtytype=C, shows commonusedright=1 and qtydiffer=1. Both tests test the same comparison output, so the split test adds little except a second place to look when the demand logic changes.

I will move those two assertions to the end of the comparison test. I will reassign out with the same run call and put a short comment above them saying that each side uses its own demand. Because out is replaced, the earlier assertions still check the first run's output. The demand assertions then check only the second run. The commands and expected row texts stay exactly as they are. Whether run starts from a clean state each time still needs a look, but the same calls are made either way. After this, the standalone test method goes away and nothing else in the file needs to change.